When a response body cannot be decompressed, the request still reports success, and callers get a partial or empty string as though it were valid data. A failed decompression should come back as a request error so listeners can handle it instead of parsing bad data.

Right now `parseNetworkResponse` hands `inflate(response.data)` straight to `Response.success`. `inflate` catches any exception while reading the decompressed stream, prints the stack trace, and then falls through to return `mResult.toString()`. So a corrupt or non-compressed body gives success with whatever was read before the failure, possibly an empty string. The error listener never fires, and the JSON consumer downstream probably fails somewhere less obvious. Unlike the catch, `mResult.toString()` does not mark the failure in any way.

I'll have the catch block in `inflate` return null, and have `parseNetworkResponse` check for null and return `Response.error(new ParseError(response))`. Throwing from `inflate` is the other option, but that means changing its signature and every caller. Volley already expects parse failures to come back as a `ParseError`, so the null return keeps things simple. The catch can run after a partial read, so a partial result counts as a failure too. Two tests are worth having: a malformed compressed payload should produce a `ParseError` carrying the original response, and a valid payload should still succeed with the full text.